On the nearby-schools (POI around search) screen, tapping a result saves it as the current school straight from the map data. It uses the map's POI name and id, and it leaves the city as it was. The map id is not our server's school ID, and the school may not have our service enabled. The rest of the app then works with a school it can't serve. Tapping a nearby school should select it only if the server knows that school and has it active. The saved ID and city should be the server's. If the school is not active, the user should be told it isn't open yet. If the network fails, the user should get the usual no-internet message.

Today onItemClick takes the tapped entry from mPois. It copies the map result's "name" into university and its "id" into universityID. It calls putToTmpCityPreferences and finishes the activity. The id is whatever the map search returned, so it is not the key our backend uses for schools. Nothing checks that the school is one we serve, and city and cityID stay whatever they were before, even when the school sits in another city.

I'll resolve the tap against the server before saving anything. I'll post to AppConfig.UNVIURL through ApiHttpClient.postDirect with cmd "listSearchUnivs" and univName set to the tapped name. The lookup is by name because that is the only thing the map and the server probably share. The response's "data" array may hold fuzzy matches, so I accept only an entry whose "name" equals the tapped name exactly and whose "status" is 1. From that entry I take "ID" for universityID and "city"/"cityID" for the city fields. If the entry lacks "city" or "cityID", the current values stay. That mirrors what the normal school picker stores. A small inner handler class carries the tapped name into the callback, so I don't need a field that a second quick tap could overwrite.

Edge cases: "data" may be missing or null, no entry may match, or the JSON may be malformed. All of these end in the school_not_open_service toast, and the screen stays open so the user can pick something else. A transport failure shows tip_no_internet instead. On a match, I save and finish this activity the way the old code did. I still need to check that R.string.school_not_open_service exists in the string resources, and that postDirect fits this URL the way other callers use it.

A test should launch the activity and stub the server's listSearchUnivs reply. It should pin down four cases. An exact, active match saves the server ID and city and finishes the activity. A name that matches but has status other than 1 shows the toast and saves nothing. A near-miss name saves nothing either. A failed request shows the no-internet toast.